Building a font pack has three problems. First, the build can start with no font actually chosen when one of the source checkboxes is ticked but no file was ever loaded. Second, the default pack name and the list labels remove ".ttf" badly: "Roboto.TTF" keeps its extension, and a name like "Mattfont.ttf" loses letters from the middle. Third, if the build throws, the non-cancelable progress dialog stays on screen and the user is stuck with no explanation. Builds should only start with a real font file, names should lose only a trailing .ttf in any case, and failures should close the dialog and tell the user.

When the user confirms a name, the click handler checks isAlphaName and then lets the build go ahead if selectedFontPath is non-null or either fontPackBox or pickTtfBox is checked. Those checkboxes are display state, not proof that a font was loaded. A box can be ticked while selectedFontPath is still null, and then createFontPack passes a null path to FontInstaller.buildFontTheme. The only thing the build needs is the path, so I am narrowing the check to selectedFontPath != null and dropping the checkbox terms. I am leaving the else branch as it is. It should now also cover the ticked-box-but-no-file case, and I still need to check that its message fits that case.

Names are derived with replaceAll(".ttf", "") in three places: the picked-file callback that fills nameField, the label in bindFontItem, and the row click that fills nameField. Because it is a regex, the dot matches any character. That pattern can match anywhere in the name, so four characters ending in "ttf" are cut from the middle of the string. It is also case-sensitive, so uppercase extensions survive. Since nameField feeds isAlphaName and the package name, a wrong name can block the build or give an odd package. I am switching all three to a case-insensitive pattern with an escaped dot, anchored at the end, so only a real trailing extension goes. I am keeping replaceAll rather than writing substring logic, so the three call sites stay one-line and identical. A name like "Open-Sans.ttf" still becomes "Open-Sans" and is still rejected by isAlphaName, which is intended. selectedFontPath still uses the full file name from fontFiles, so loading is unaffected.

In createFontPack the dialog is non-cancelable and indeterminate. Until now the catch block only printed the stack trace, so a throw left the user staring at a spinner they cannot close. I am adding pd.dismiss() and a short Toast saying "Font pack build failed" in the catch, and updating the method's doc comment to match. One thing to verify is whether buildFontTheme may already dismiss the dialog before throwing. A second dismiss is probably harmless, but I want to confirm it. Also, getContext() could be null if the fragment has detached, which is worth keeping in mind.

Tests should cover the name stripping: "Roboto.ttf" and "Roboto.TTF" both give "Roboto", "Mattfont.ttf" gives "Mattfont", and a name without the extension is unchanged. They should also check that confirming a valid name with a box checked but no selectedFontPath does not call buildFontTheme. Finally, they should check that an exception from buildFontTheme leaves the dialog dismissed and shows the failure toast.